Our base activity handles screen orientation unreliably. It only asks for the default orientation when the device's current orientation differs from it. So an activity whose manifest leaves orientation unspecified can skip the request when the device already happens to match, and then it is free to rotate later. On API 26, translucent or floating activities still crash or misbehave because the orientation work runs after the framework's own creation step. The translucency check also leaks a styled-attributes array on every launch. We want the default orientation applied consistently, no API 26 crash, and no leak.

Right now `onCreate` calls `super.onCreate` right after the custom-transition check and sets up `selfRef` and `mainHandler`. Only after that does it either call `clearFixedOrientation()` for the translucent or floating case, or request `getDefaultOrientation()`. The request happens only when `getResources().getConfiguration().orientation` differs from the default. That compares the device's current orientation, not what the activity has asked for. If the device already matches, nothing is requested, and an unspecified manifest orientation stays unspecified. The two values also probably come from different constant families: Configuration orientations on one side, and probably ActivityInfo screen-orientation values from `getDefaultOrientation()` on the other. That makes the comparison unreliable anyway. I'll compare `getRequestedOrientation()` with the default instead, which is the activity's own request and in the same constant space.

On timing: the platform's API 26 check on translucent activities with a fixed orientation probably runs inside the framework's `onCreate`. Clearing the stored orientation afterwards is then too late. So I'll move the whole orientation block ahead of `super.onCreate`. Requesting orientation that early should also avoid a visible rotation after creation. The `selfRef` and handler setup stay where they are, right after `super.onCreate`. I need to confirm `isTranslucentTheme()` still reads the right theme before `super.onCreate`. The manifest theme is probably applied by then, but a subclass that calls `setTheme` inside its own `onCreate` deserves a look.

In `isTranslucentTheme`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll hoist it out of the try and recycle it in a finally block, with a null check so the reflection-failure paths still work. Tests should cover four cases: a portrait-default activity launched while the device is already portrait ends up with a portrait request; a landscape start still gets the default; a translucent activity on API 26 launches without crashing; and repeated launches don't leak typed arrays.